Icons in the bottom buttons bar are always drawn in the button's content colour. Multicolour kit icons, such as brand logos or illustrated glyphs, come out as a flat one-colour silhouette. Icons that are meant to be tinted should keep following the button colour, and icons that are not tintable should show their own colours.

Today BottomButtonContent passes icon.asImageVector() to the Material3 Icon without a tint. Icon then falls back to LocalContentColor.current, which is the button's content colour. So every vector is painted one colour, whatever its own fills are. The kit icon already has an isTintable property, so whether an icon should be tinted is known at the point where it is drawn.

My fix is to pass tint explicitly. When icon.isTintable is true I use LocalContentColor.current, which keeps current behaviour for tintable icons and their disabled state, since the content colour still comes from the button. Otherwise I pass Color.Unspecified, which tells Icon to skip the colour filter. Deciding here, rather than baking colours into the vector, keeps the rule in one place. I need imports for LocalContentColor and Color. A test, or a preview with one of each kind of icon, should confirm that a non-tintable icon keeps its own colours and a tintable one still follows the button colour.